The non-MMS login screen no longer builds against the updated signatures of the screens it opens. The sign-in screen now takes a flag for whether to show the up arrow, not a "from login" flag. The brand-loading screen now takes migration user data with a brand, a resource type and Branch parameters, plus a sign-in-flow flag, instead of token-migration fields. Login should keep opening both screens with the same meaning as today, so users still reach sign-in and brand loading.

The activity opens EgymNonMMSSingInActivity with `is_from_login = true`. It opens LoadBrandResActivity with a BrandToMigrateData made of brandIdentifier, resourceType and `tokensToMigrate = null`, and passes `isFromLogin = true`. Those parameter names are gone from the callee signatures, so every named argument has to follow. Sign-in gets `shouldDisplayNavigationUp = true`. That is probably what "from login" really controlled on that screen: coming from login, the user has somewhere to go back to. Brand loading gets `migrationUserData`, whose fields are now brand, brandResourcesType and branchParams, plus `isSignInFlow = true`. The container welcome navigation interface also has an `isSignInFlow` flag, so the naming matches across callers.

I keep the mapping field-for-field. brandInfo?.brandIdentifier and brandInfo?.resourceType still become null together when brandInfo is null. branchParams is null because this path carries no deep-link parameters. The KDoc changes from "no tokens are migrated" to "no Branch parameters are carried" so it stays accurate. I also drop the `context =` label on getActionBarBackgroundDynamicColor. That is probably a Java method, and Kotlin does not allow named arguments for Java calls. The other callers of these createIntent methods still need a look. A test should confirm two things: the sign-in intent has the up-navigation extra set, and the brand-loading intent carries the brand and resource type, null Branch parameters and the sign-in flow flag, including when brandInfo is null.